When the server turns down a collect or uncollect request on the emotion topic screen, the app shows the server's message, yet it still behaves as though the toggle went through. The next tap then sends the wrong request. After a refusal, the collected state should stay as it was.

Right now the collect toggle flips isSuccess before it sends the request. When isSuccess is true, it sends crStatus "2" and sets isSuccess to false. So the flag already holds the requested state while the call is in flight. onSuccess reads the flag to pick the icon and toast, and onFailure flips it back. The problem is the branch inside onSuccess where the response is a refusal. That branch only toasts the server's "msg" and leaves the flag where it is. The local state now disagrees with the server, and the next tap sends the opposite crStatus.

The smallest fix that fits the current pattern is to undo the flip in that refusal branch, the same way onFailure does. I prefer this to moving the flip until after confirmation, because that would disturb how onSuccess picks the icon. I will also update the comment so it mentions refusals. A test should collect an item, stub a refusal such as {"code":1,"msg":"稍后再试"}, tap again, and see that toast. Then it should check that the following tap still cancels and sends crStatus "2".